The base activity's members injector names its static setters after fields it no longer has: setApi, setRepository, setSync, setSettings, setAnalytics and setApplication. The values they actually receive are a logger, analytics, an event bus, a scheduler provider, core settings and a memory store. As a result, every activity injector reads as if it wired the wrong things, and the comments built on those names mislead. The base setters need names that match what they assign, and the main activity's injector has to call them under those names. Its comments should describe the calls correctly.

MainActivity_MembersInjector.injectMembers fills the base fields first through six static setters on ComponentBase_MembersInjector. It then runs SearchActivityMembersInjector's setters: setFcm, setAnalytics and setHelper. The provider names here already disagree with the types. Other injectors note, for example, that settingsProvider supplies the SchedulerProvider. Here apiProvider, preferencesProvider, syncProvider, appConfigProvider, utilsProvider and applicationProvider probably feed the logger, analytics, event bus, scheduler, core settings and memory store in that order. With the old setter names, nothing in the call confirms that mapping.

I switch the import and the six base calls to BaseActivityMembersInjector. The new setters are setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. Each keeps its current provider and its current position. I do not rename the providers as well. The sibling injectors (SearchActivity, CreateTask, EvaluationsForm, InjectedActivity) keep their provider fields and change only the import, the setter calls and comments that name the old class, and I want this class to stay consistent with them. Whatever else still calls the old class probably needs a look too.

The comment about utilsProvider becomes wrong once the names change. The base call fed by utilsProvider is now setCoreSettings, not a second setAnalytics. The other call is SearchActivityMembersInjector.setAnalytics, not a presenter setter. I reword the comment to match. The point it makes still holds: each call does its own get(), so the two fields can receive different instances.

A test should inject a MainActivity using a distinct instance from each provider. It should then check that each base field holds the value from the provider now passed to it, and that utilsProvider.get() is called twice.